CustMeet keeps its list of meetings in a capitalised JSON-named property, CustMeets. Kotlin callers reach it by the Java-getter-style name custMeets, as they already do for custName and the other fields, and those references do not resolve yet. The list needs that camel-case name so the calling code compiles.

CustMeet already has an alias block. Each JSON-named property such as CustID, Cust, Customer or CustName gets a lower-camel var whose getter and setter delegate to the capitalised backing field, and @JvmName pins the accessor names. CustMeets has no such alias, so Kotlin code that reads custMeets, probably when it unpacks a response holding the meeting list, does not compile. I am adding a custMeets var of type List<CustMeet>? to that block, delegating to CustMeets. The same fix is going into sibling entities for their list fields, such as notepads, boardrooms and earnests.

I keep the JSON-named field untouched rather than renaming it, because the field name is probably what deserialization maps to. Renaming it would change the wire mapping. The nullable type follows the existing pattern. A test should check that custMeets reads and writes the same list as CustMeets, including null.